The camera controller's fields carry misleading names: `zoomState` actually holds photo settings and `flashState` holds beauty settings. Callers also reach straight into controller internals, such as the flash controller. Callers should go through the controller's proper accessors so the state stays coherent and readable.

Right now the camera start task reads the flash mode through `controller.flashController.getFlashMode()`. It reapplies exposure compensation from `controller.zoomState.compensation`, and `zoomState` is really a `PhotoSettings`. Elsewhere, the beauty processor and the settings-update action read and write `zoomState` and `flashState` directly. These names confuse anyone reading the detector-sync logic, where `flashState.isActive()` is really asking whether the beauty pass is active. I'll route everything through controller getters and setters for photo settings, beauty settings and flash mode. I won't just rename the public fields, because accessors let the controller own its state and any later bookkeeping.

Flash mode becomes `getFlashMode().getIntValue()`, which probably returns an enum. I need to confirm its int values match what `setFlashMode` expected before. Exposure now comes from `getPhotoSettings().exposure`, and I should check that this is the same value `compensation` held. A test should pin down that the stored flash mode and exposure are applied unchanged at camera start.